In the guard panel, pulling to load more while the managers tab is open sends another managers request instead of just ending the pull. Also, a guard-list reply that arrives after switching to managers overwrites the managers list. Each tab should show only its own data.

The pull-to-load-more callback branches on listType. When it is 1 it calls loadGuardList(true), and otherwise it calls loadManagers(true). The managers view probably has no real paging, so that call only re-fetches. It also keeps the loading state churning. In the managers case I stop the loader with pullLoadView.stopLoading() and make no request. I keep the guard branch as it is.

The second problem is in the guard-list response handler. It calls updateList(loadMore, 1, list, null) no matter which tab is active, so a late reply can replace the managers rows. I wrap that call in a listType == 1 check. The rest of the handler still runs either way, including the part that uses the list total as the opened-people count and relies on guardInfo. That way the count stays correct even when the guard tab is not visible.

A test should cover two things. A load-more on the managers tab should make no request and end the spinner. A guard reply that arrives while the managers tab is shown should leave the list as it is but still update the count.